Kits can only be limited by a cooldown. Admins want to mark a kit as claimable once per player, with a clear "You can only use this kit once!" refusal. Also, holders of kitscreator.bypassdelay get the "received" message during a cooldown but no items.

Right now giveKit repeats the cooldown check: it hands out items only if the current time is at or past getLastUse plus getCooldown. Every caller (the /kit command in KitCommand and the click and sign paths in KCEvents) already decides whether the player may claim. So a bypassdelay player inside the cooldown passes the caller's check, gets the success message, and then receives nothing. That hidden check would also block any other path that wants to hand a kit over directly. I am making giveKit give items unconditionally and leaving the decision to the callers.

For one-time use, I read a boolean from datas under kits.<name>.onetimeuse, defaulting to false. A kit counts as used once when that flag is on and getLastUse is above zero, which relies on a never-claimed kit reporting zero. I am adding this as a helper, usedOnce, and checking it before the cooldown in KCEvents and after the cooldown comparison in KitCommand, so the once message wins over the wait message. Setting the flag probably needs a command elsewhere. Tests should pin down several things. A bypass player inside the cooldown really receives the items. A one-time kit refuses its second claim with that exact message. A kit without the flag still follows its cooldown.